The impact-analysis code, ProjectImpacts' duplicate check among it, branches on asset types using bare numbers like 2, 3, 4, 10, 14 and 40. Only trailing comments explain them, and the same numbers are repeated across several classes. That makes the code hard to read and easy to get wrong. Each check should name the asset type it means. The behaviour must not change.

Today the duplicate check in ProjectImpacts switches on assetTypeId with literal cases 2, 3, 4, 10, 14 and 40. Each case carries a comment ("Data Element", "Data Store", "Data Set", "Control Transfer", "Sql Column Reference", "DB2 Column"), and each sends the impact to the matching duplicatesXxxImpact method. The same magic numbers appear in other classes: DataFlowAnalysis, Impact, DmhImpactRecord and TraceDirection. They are easy to mistype, and if a number ever drifts, nothing in the code says which type was meant. I want every one of them to read as a named asset type instead.

I'll refer to the named constants on AssetTypeId in com.ibm.dmh.core.asset and import it in each file. A switch label needs a compile-time constant, so those names must be static final ints. I still need to check that in AssetTypeId and confirm each name carries exactly the number it replaces. An enum would force the switch to change shape, and a local constant per file would keep the duplication, so neither fits. I'll also do the other files in one sweep, including the new AssetKey(39, ...) and (40, ...) calls in DmhImpactRecord, so no bare numbers remain. Nothing should behave differently. A test should run a set of impacts of each listed type through the duplicate check and confirm each type still reaches the same duplicatesXxxImpact method as before.